When always-show mode for the right button is turned on in EfunEditText and no right button was ever set up, the widget crashes. This happens both at setup and on the first text edit. The control should simply carry on without a right icon instead of throwing. CocEditText has the same problem and needs the same behaviour.

Right now, when allowRightShowAllay is true, the text watcher's after-text-changed path checks right.getVisibility() against View.GONE. The post-setup block does the same thing after the button would have been created. Both calls dereference right unconditionally. If the caller enables always-show but never supplies right button images, right stays null and a NullPointerException fires. The CocEditText comments even admit this: they say the code "assumes the right icon exists" and that "right image names are required or this throws".

I am adding a null guard in front of the visibility check in both places, in both classes. I am not forcing callers to supply images or throwing a clearer error. A missing right button should just mean there is nothing to show, and the width stays as it is. I will also drop the CocEditText comment text that describes the throw. A test should enable always-show with no right images, type text and confirm nothing throws. It should also confirm the normal case still turns the button visible and shrinks et.